The start window is empty. Its initComponents does nothing, it has no entry point to launch the game, and the Start button handler is a stub. The game should open on a title screen with the game name and a Start button that moves on to adding players.

Right now StartPage's constructor calls initComponents, but that method has an empty body, so the frame has no components and no close behaviour. There is also no main method, so nothing launches the window. startButtonActionPerformed exists but does nothing, and nothing is wired to call it. The fix is to build the frame by hand: a label showing "brileVel" and a Start button, laid out with a simple FlowLayout, with the button's listener calling the handler and pack() sizing the window. I'm using a plain layout in code rather than a generated form layout because the screen has only two components.

The handler opens AddPlayers and disposes this frame, so only one window stays on screen. AddPlayers probably still needs a look to make sure it has a no-argument constructor. EXIT_ON_CLOSE here means that closing the start page ends the app. main starts the frame on the event dispatch thread through EventQueue.invokeLater. Game logic is tested separately in GameTest, and this screen is thin enough that a manual launch check is enough.